The setup review screen for AreaRAE devices, like several neighbouring settings and sensor-table classes, passes resources by bare integer IDs such as 2131755311 instead of by name. You cannot tell which label, layout or dimension a call uses without looking the number up. Worse, the numbers break without warning whenever the resource table is regenerated, so section headers, sub-titles and separators could silently show the wrong text or fail to inflate. Every resource reference should go through the generated resource class by name, with what appears on screen unchanged.

Right now AreaRaeReviewScreen builds each review section from literal ints. The datalog, gas settings, general, sensor settings and wireless sections each call addSectionHeader with context.getString on a raw number, then addSectionIfNotEmpty with more raw numbers for sub-sections. The calibration gas label, the "measure gas" label, the glance-mode item's name and subtitles, and the "gas table item" text work the same way. The trailing separator is inflated through View.inflate with the layout ID 2131493172. The behaviour is right only while those values match what the build assigns. The aapt IDs are not stable, so adding or removing one string can shift many of them, and nothing in the compiler catches it.

The fix is to reference each resource as R.string.*, R.layout.* and so on, which means importing com.honeywell.his.ha.dc.R into the file. I map each number to its named resource, for example 2131755311 to datalog, 2131755672 to log_interval, 2131756108 to display_settings and 2131493172 to view_separator. Some numbers recur. 2131756108 is used both as the sensor-settings "display" sub-section and as the glance item's name. 2131755822 (my_gases) and 2131755672 (log_interval) also show up in DeviceSettings and SensorLogIntervalItem. Using the same named constant everywhere keeps them consistent. The mapping has to come from the current resource table, not from guessing by meaning, because a plausible but wrong name would change a label quietly. Some names, such as other_modules for the GPS sub-section or multi_calibration for multiDisplay, read oddly for their slot. I keep whatever resource the number resolves to today and don't "correct" the label here.

I could instead add local constants, or a lookup helper that maps numbers to names, but that keeps the fragile numbers alive in another place. The generated R class is the standard mechanism, and the compiler then checks that each resource still exists.

This is not limited to one file. DeviceSettings, SensorLogIntervalItem and LamGasSensorTableView carry the same pattern. It covers strings such as ism, state_enabled and state_disabled, index_prefix, gas_name and the invalid-interval errors, plus a dimen (gas_table_dot_margin) and mipmaps (oval_active and oval_inactive). Each needs the same treatment and an R import where it is missing. Other classes probably do too and still need a search for 213-prefixed literals. Files in other packages have to import R from the app package explicitly.

On edge cases: the general section still calls addSectionView(layout) even when collectClockSettings() is false and layout is null, as the existing comment notes. That behaviour stays as it is, since only the resource arguments change here. setItemName, setUpSubTitle and setDownSubTitle take int resource IDs, so R.string values pass straight through. The ternaries that pick state_enabled or state_disabled keep the same branch structure.

To verify, the project must compile with every reference resolving. Then a review-screen test, or a look at the screen, should confirm each section header and sub-section title shows the same text as before, in at least one non-default locale. The glance item should still show display_settings with the glance_selected and display_items subtitles. The separator layout should still inflate at the end of each item group. A lint or grep check for remaining bare resource integers would keep the problem from coming back.